After an HMS sign-in, the game should get exactly one login callback for one sign-in answer. A second, late "login" notice for the same activity result would make the game log in twice. The existing HMS login test should catch this.

The HMS login test in HMSSDKTest calls login() and checks that "result 1 " appears in heard before the token. That proves ordering, but it says nothing about repeats. If the sign-in activity result is handled twice, a second "login " entry can arrive after the assertion and the test still passes. The SDK path that forwards onActivityResult probably reaches the login handler more than once, and I still need to trace where that happens and make it fire once.

In the test, I want to let the phone run on with Phone.settle(1000) so any delayed duplicate has time to land. Then I assert with assertEquals, which needs its import, that exactly one entry in heard starts with "login ". I count by prefix rather than checking the total size of heard, because heard also records other events like "result 1 ", and an exact size check would break for unrelated reasons. I include heard in the failure message so a failure shows what was heard.